When an alarm message carries its own clip path and the alarm record video screen opens for it, the recording should play just like one found without a path. Today nothing checks that path. The screen must show the mobile-data overlay, start playback once the overlay is tapped, and enable the progress seek bar. This matters because linked messages are the common case. A regression there would leave the user staring at the overlay or a frozen player. A test should pin this flow down.

The existing activity test opens the alarm record video screen for a message that has no record path. It waits for the mobile-data overlay, taps mobile_play_rl, and waits until the fragment's progressSeekBar is enabled. A message whose record path points to a clip takes a different route in the presenter. When the URL contains "clips", it builds a CloudRecordPlayInfo with an offset fallback. That CloudRecordPlayInfo is created without its path ever being set, so the player probably has nothing to open and the seek bar never enables. Alongside this, the presenter's day-window trimming gets two fixes. It skips a record that ends before dayStartTime instead of producing a negative length. It uses dayEndTime minus dayStartTime instead of a fixed 24 hours when a record spans the window.

I want a second test that covers the linked-clip path. I take the first message from getPushMsgListV4 for the camera and give it a record path of the clip form. The path is built from the blob host that DanaConfigManager returns for the Robolectric application, plus the camera id and the message's create time, with kind=clips. Building the host from configuration keeps the test in line with whatever the fake platform serves, so no host is hard-coded. The test then starts the activity with that message and repeats the overlay-tap-seekbar sequence.

The expectations match the existing test: the overlay shows, the tap starts playback, and the seek bar becomes enabled. That is the observable sign that the clip path reached the player. The message must have a create time that lines up with a recording the fake backend serves. I still need to check that the blob handler serves ".vrc?kind=clips" for that timestamp.